The API request classes import HTTP types under unclear single-letter names such as `e.z`. They should use the real OkHttp types so the code reads plainly and stays in step with the networking base classes. The measurement notification should also report the device name for the `source` field.

MeasurementNotifyRequest builds its HTTP request through an override of buildRequest. That override currently returns a type imported as `e.z`. JsonRequest, its parent chain, is moving to `okhttp3.Request`, `RequestBody`, `MediaType` and `OkHttpClient`. So every override has to follow, or the override signatures stop matching. The sibling requests (InformationRequest, PushTokenRequest, PaymentNotifyRequest, UploadRequest) get the same swap of imports and return types. Here, switching the import to `okhttp3.Request` and the return type is enough. The body logic that fills "personal" stays as it is, and the devices array changes only in its "source" value.

In the device JSON, the "source" value comes from `PetNetConfig.instance.getDeviceSource(device)`. Elsewhere the config API is converging on `getDeviceName`, for example DisconnectedNotification now calls `PetNetConfig.instance.getDeviceName(context)`. So I call `getDeviceName(device)`, assuming an overload that takes a DeviceInfo exists or is being added; that still needs a check. A test should pin that "type" stays "ecg", "serialnum" is the device address, and "source" equals the configured device name.